The detail screen's image banner is configured through single-letter calls whose meaning is unclear, such as a, b, c and d, plus a listener type and callback with equally opaque names. Nobody can tell at a glance what each step sets. I want the banner setup to read in plain, descriptive terms, matching the other screens that use the same banner, with unchanged behaviour.

Right now the spot detail code registers a click listener through mBanner.a(...) with an anonymous com.youth.banner.a.b, whose a(int position) builds a Bundle with the index and the raw image list and opens PreviewImageActivity. It then chains b(images), a(false), the loader call, c(3), d(2) and a(). From context these mean set the images, turn off autoplay, set an offscreen page limit of 3, set banner style 2 and start. I am switching to the descriptive equivalents: setOnBannerListener with OnBannerListener.OnBannerClick, setImages, isAutoPlay, setOffscreenPageLimit, setBannerStyle and start. The arguments stay exactly as they are.

The loader call .a(new c()) with the RoundedImageView signature stays under its current name here. I am not touching it, though it probably deserves the same treatment later. The same renaming has to happen in every activity and holder that drives Banner or DetailBanner, and the banner classes must actually expose these names, which needs a look. A check should confirm that tapping an image still opens the preview at the tapped position with the full raw list, and that autoplay stays off.